The encrypted web view plugin never hears about SSL errors. The client that receives them and the plugin that should handle them use different listener and base types. They should share one listener contract and one asset-serving base, so the plugin can register itself and react to SSL failures.

Today SslErrorFileInputStream extends AssetWebViewClient and keeps its hook in a public errorCallback field typed as SslErrorCallback. onReceivedSslError copies that field into a local and calls onSslError(error) when it is non-null. The plugin, however, implements SslErrorListener, casts the view's client to SslWebViewClient and assigns a sslErrorListener field, so it is wired to a different type than the one actually receiving the errors. I am moving this class onto AssetWebResourceHandler, which serves URLs under the asset prefix and sends everything else to its parent client. I am also retyping errorCallback and the local to app.SslErrorListener, so the plugin can assign itself directly.

The null branch keeps its meaning: as the comment says, with no callback the error is cancelled without notice. The plugin's initialize must cast to this class and set errorCallback. AssetWebResourceHandler's own parent and cache references also need a look. A test should check that after initialize an SSL error reaches the plugin's onSslError, and that a null callback does not throw.